The older delete-account screen has no way to ask the server which organizations share the signed-in user's account, and no simple coroutine call to delete the account without sending card or other parameters. Users should see which organizations their account is removed from and confirm deletion from that screen. Both calls should go through the usual repository and use-case layers.

Right now CoroutineAccountApi only exposes deleteAccountAsync, which posts a HashMap body to v1/users/me/delete and returns a Deferred<BMResponse>. That doesn't fit the suspend-and-Response style the newer layers use, so a repository can't wrap it. I'll add a suspend deleteAccount() that posts to the same v1/users/me/delete path with no body and returns Response<Any?>, since the result only matters as success or failure. I'll also add a suspend getOrganizationList() that does a GET on v1/users/me/organizations and returns Response<OrganizationListResponse>. I'm keeping deleteAccountAsync because the card-based flow may still use it.

A new DeleteAccountRepository and its impl call straight through to the API. RepositoryModule provides the repository, and UiModule provides the DeleteAccountUseCase and OrganizationListUseCase that DeleteAccountViewModel consumes. I need to check Retrofit with a body-less POST. Tests should pin down that a failure sends the first error to errorLiveData, and that any other result sets the delete-success flag.